The remote has several input bugs. While the "waiting for connection" screen is up, or while the help screen is open, tapping where a letter button sits still sends that key to the game, although those buttons are not shown. The help screen crashes on an entry that has no "|" separator and on an empty entry. A malformed /inithelp message can leave a half-filled help list, with null entries, in place. HELP also opens an empty help screen before any help items have arrived. Hidden buttons should stay inert, and the help list should always be complete and drawable.

Right now mousePressed only asks whether controlButtonPressed handled the tap. If it did not, it hit-tests the page's letter buttons, even when waiting is true or showHelpScreen is set. That is why a tap on 'A' sends a message from screens that draw no letters. I'll make the letter loop run only when the sketch is neither waiting nor on the help screen. On the help screen Back still goes through controlButtonPressed, which checks Back first. HELP will only open when arrHelpItems is non-null and non-empty. The comment on the shared Help/Back position needs to say that as well.

In draw, each help entry goes through substring(0, 1), and that throws on an empty string. split(...)[1] fails when there is no "|". startsWith("~") fixes the first case, and falling back to str[0] when split returns a single part fixes the second. In the /inithelp handler, arrHelpItems is assigned before it is filled. If a later msg.get(i).stringValue() throws, for example on a non-string argument, the field keeps nulls. draw also runs on another thread and can see it half-built. Building a local array and assigning it only at the end solves both problems. I prefer that to catching per item, which would still publish a partial array.

For the tests, the setup must press btnCase only after /identity has arrived. Otherwise the waiting check will swallow the press. The timeout test should tap a letter while waiting and expect nothing to be received. The help test should send an entry without a separator and an empty entry, check that yellow text appears on a lower row (212), and check that a letter tap on the help screen sends nothing. The malformed list gets an /inithelp message with a non-string argument, and afterwards arrHelpItems must be null or contain no nulls.